The backup output writes the data source's connection URL, username and password directly into XML attribute values. When any of these contains a quote, ampersand or angle bracket, the backup file is malformed XML and can't be read back. These values should be written so the file always stays well-formed.

Right now the header element is built by string concatenation. ds.getConnectionURI(), ds.getUsername() and ds.getPassword() go between double quotes unchanged, and the comment above that print even admits that a quote or ampersand breaks the XML. JDBC URLs often contain ampersands between query parameters, and passwords can contain anything, so this is a realistic failure.

I'll add a small private static helper next to the other helpers and wrap each of the three values with it. It replaces & first so the later entities don't get double-escaped, then <, > and the double quote. It returns null for null input so the output stays as it is today (the literal "null"). A full XML writer would be heavier than this hand-built printing needs. I'll also update the comment. The other attributes and element text written elsewhere in this class probably deserve a look too. A test should back up with a URL like "jdbc:x?a=1&b=2" and a password containing a quote, then parse the result and check that the values round-trip.